The FavStop cursor class does not match its entity-info class or the ObjectBox runtime API. It implements an unclear interface, f4.b_2, with a method named a. It reads static fields such as idGetter, instance and nameProperty.n, which FavStopEntityInfo does not expose under those names. The cursor should compile against the real ObjectBox types and the current entity-info fields, so that ObjectBox can create and use FavStop cursors.

Right now FavStopCursorFactory implements f4.b_2 and overrides a(tx, cursor, boxStore). The cursor takes its id getter from FavStopEntityInfo.idGetter, its property ids from fields like nameProperty.n, and its entity info from FavStopEntityInfo.instance, then calls idGetter.a(entity) in getId. FavStopEntityInfo is moving to io.objectbox.EntityInfo. It names its fields __ID_GETTER and __INSTANCE, types its properties as io.objectbox.Property called name, stopId and order, and hands out a CursorFactory through getCursorFactory. None of the cursor's references resolve against that. The fix is to implement io.objectbox.internal.CursorFactory with createCursor and to read __ID_GETTER and __INSTANCE. The property ids should come from the public id field of each Property, and getId should call idGetter.getId. I could rename the entity-info fields back to match the cursor, but the entity info follows the library's conventions, so the cursor should follow it. FavRouteCursor and CityCursor have the same mismatch and need the same treatment.

One thing to check: the entity info builds its factory as new FavStopCursor.FavStopCursorFactory(). The nested class is package-private, so the two classes must stay in the same package. A test should open a BoxStore, put a FavStop, and read it back. That confirms the cursor is created through the factory, getId returns the stored id, and name, stopId and order round-trip under property ids 2, 3 and 4.